Picking a hosted quality for a latest episode from the episode details screen always starts the app's own player. When the settings ask for a player choice (player choice mode 1), the user should first get the sheet offering VLC, MX Player, Web Video Caster or the app's player, as the latest serie episode row already does. With the external players setting turned off, playback should go straight to the app's player as it does today.

Today the kind-1 branch of EpisodeQualityListener, for a resolved quality of a latest episode, casts the owner to EpisodeQualityCallback and calls callback.activity.playEpisode with the chosen QualityOption's url. It never looks at the settings, so the external player sheet never appears on this path, unlike DetailsNavigator.playEpisodeUrl. I plan to check getPlayerChoiceMode() on the callback's activity settings. When it equals 1, I build the dialog_bottom_stream bottom dialog with CastHelper.bottomDialog and wire the vlc, mxPlayer, webCast and easyplexPlayer rows to EpisodeQualityClickListener as actions 0 to 3. Each listener gets the items, the chosen index, the episode and the sheet. Then I show the sheet with bt_close as its close button and return. Reusing the existing click listener and the existing sheet layout keeps behaviour the same as the other entry point and avoids writing a second dispatcher. For any other mode the current playEpisode call stays as it is.

The test in PlayTitleTest opens a latest episode, picks the hosted server and then its second quality. It should pin down three things. Each external row launches an intent whose package is that player's package and whose data is the 360p link. The easyplexPlayer row starts the player with id "30", type "anime" and that same link. After "showExternalPlayers" is set to "0", picking the first quality goes straight to the player with the 720p link. To let the test flip that setting, ListenerModesTest.change has to become package-visible.